The address-related methods in MallApi have names that say nothing about what they fetch. fetchMainData and fetchPullData load the delivery address list, and fetchCategory and fetchScrollPage load province and district data. Anyone reading the callers in the address screens has to open MallApi to learn what each call does. Rename these methods so each name states the data it loads, and update every caller. Behaviour must not change.

Today the address manager calls fetchMainData on loading-cover refresh and when the cached address list is empty. It calls fetchPullData on pull-to-refresh, on result code 104, and when the last refresh is more than 86400000 ms old. Inside MallApi the two methods make the same request. The only difference is that one sets LoadType.FIRST and the other sets LoadType.PULL on the DeliveryAddressListHandler. Their doc comment already calls them the same request. The province methods are just as vague: fetchCategory and fetchScrollPage take a type, a pid and a ProvinceListHandler. The new-address activities use them for provinces (type 1, pid 0) and for the lists keyed by cityId.

I'll rename the methods instead of merging the two address calls into one method with a mode parameter. A pure rename keeps the FIRST/PULL split exactly as it is, and the load-mode handling in the handler probably depends on that split. The new names are fetchAddresses, fetchAddressesOnPull, fetchProvinces and fetchDistricts. Because these are public methods, every caller has to change at the same time, including NewAddressActivity and NewAddressActivity2. Otherwise the build breaks. One call site passes type 3 to the method I'm naming fetchDistricts, so that name should get a second look. The MallApi comment that mentions fetchMainData needs the new name too. No test needs new assertions, since behaviour does not change. Existing tests, if there are any, should still show that the pull path sets PULL and the first-load path sets FIRST. The project also has to compile with no stale references left.